The "back to task list" breadcrumb on the task pages drops the task list's reference name into the query string as is. Names containing characters like spaces, ampersands or plus signs produce a broken link. The value should be URL-encoded so the link always returns to the right list.

Right now the breadcrumb href is the literal string "showTaskList.do?referenceName=${taskMapToDocForm.taskListReferenceName}". The expression goes unevaluated to the breadcrumb tag, and any substitution happens inside the tag. Whatever it inserts lands in the query string raw, so a reference name with reserved characters splits or corrupts the parameter. I keep the fixed prefix "showTaskList.do?referenceName=" and append the result of WebUtils.urlEncodedValue. That helper takes the same expression text, the breadcrumb tag handler and _jspx_page_context. It probably resolves the expression against the page context and encodes the result. I still need to confirm how it behaves when the bean or property is null. Encoding the whole href inside the tag is the other option, but it would escape the "?" and "=" as well.

The same breadcrumb pattern appears in the sibling task pages: taskJson, taskAs2, taskWss, taskRoute, taskAlert and others. Each needs the identical change with its own form bean name, so they don't drift apart. The comment above the call, which says the href is passed as is, should be revised to match. This file must import or otherwise resolve WebUtils.

A test should render a page with a reference name like "a b&c" and check that the href carries the encoded value. It should also check that a plain name such as orders is unchanged, and that a null or empty name produces a clean parameter.